The order lobby's auto-refresh misbehaves. Once the lobby stops needing refresh, it keeps polling in the background. When refresh is re-triggered, it can run several refresh loops at once. Refresh should stop cleanly when no longer needed and restart as exactly one loop.

In the branch that starts refreshing, the code lazily creates a RefreshHandler, sets refreshing to true, and sends message 1. Going by the comment, that handler posts refreshTask and requeues message 1 for as long as refreshing stays true. Two things go wrong. If this path runs again while a message 1 is still queued, a second loop starts alongside the first. In the else branch, which deals with the empty view, refreshing is never cleared and nothing is dequeued, so the loop keeps going.

I'll call removeMessages(1) before sending a fresh message 1, so at most one loop is queued. In the else branch I'll set refreshing to false and, if the handler exists, remove both message 1 and any pending refreshTask callback. Clearing only the flag would still let an already-posted refreshTask run once. The null check matters because the else branch can run before the handler is ever created. A test should check that calling the start path twice leaves one pending message, and that the stop path leaves no message 1 and no pending refreshTask.